The stock page's title type tag shows the wrong market label. The SDK's own pages, such as StockFormatUtils.getStockTypeStr, StockUtils, StockTabPresenter and CodeCache, read category 1 as Shenzhen A and 3 as Shanghai A. Our mapping from server stock type to SDK category has Shanghai and Shenzhen the other way round. A Shanghai A share should read "沪A" and a Shenzhen A share "深A". The B shares are affected the same way. Forex and NEEQ (新三板) stocks get no category at all. Every category that reaches the SDK should match what its pages expect.

getStockCategory currently sends _STKC_SH_AG and _STKC_SH_KCB to 1 and _STKC_SH_BG to 2. It sends the Shenzhen A group (_STKC_SZ_AG, _STKC_SZ_SM, _STKC_SZ_CY) to 3 and _STKC_SZ_BG to 4. The SDK's numbering is the reverse: 1 Shenzhen A, 2 Shenzhen B, 3 Shanghai A, 4 Shanghai B. So every exchange-dependent behaviour downstream is swapped. The forex types _STKC_FOREX and _STKC_M_FOREX, and _STKC_M_XSB, fall through to 0 even though the SDK has 15 for forex and 16 for NEEQ.

The fix is to swap the Shanghai and Shenzhen groups and add the two new cases. I keep the existing structure of one switch on the server type and leave the rest of the cases alone. I also correct the javadoc so it lists the SDK's real numbering and names getStockTypeStr as a source.

I'm not patching the title text by reusing data.typeName. MarketStockActivity will derive the tag from StockFormatUtils.getStockTypeStr(this, data.category), so the label comes from the same category the buttons use. That only works if the category is right, which is why the mapping has to be fixed first. Other callers of getStockCategory, such as button visibility or trade and diagnostic eligibility, probably assume the old numbers somewhere and still need a look. Anything that compared against 1 for Shanghai would now silently flip.

For tests, StockPageButtonsTest should open a Shanghai A share (server type 2 in the stub data) and assert the up_market_stock_type view reads "沪A". The existing visibility assertions for the trade, diagnostic and price-alarm buttons must still hold. A unit check that a Shenzhen A type maps to 1 and a forex type maps to 15 would pin the rest.